The success listener in the payment package is called PaymentListener, but it is attached to plain server-timestamp writes in the search and share screens as well as to the ride payment. The name misleads readers into thinking every use is about payment. It should have a name that reflects what it actually handles.

In ShareFragment, onCreateView pushes a new node under FirebaseConfig.databaseRef and writes ServerValue.TIMESTAMP to it, but only when at least one car exists. It then attaches a PaymentListener built from the fragment, the node and the inflated view. That class switches on a kind field set by its overloaded constructors. Only one of those paths, the SubmitRideCallback one used from ReserveTripClickListener, is about a payment. The other three serve SearchFragment and ShareFragment timestamp writes. So the name is simply wrong for most of its callers.

I'm renaming the class instead of splitting it per caller. A split would change behaviour and touch the kind dispatch, while a rename keeps the constructors and their order exactly as they are. The class stays in app.payment. Every reference has to move together: the import and call in ShareFragment, the import, the two calls and the class doc in SearchFragment, and the import and call in ReserveTripClickListener. A compile of the project should confirm that nothing still refers to the old name. Behaviour is unchanged, so existing tests only need their references updated.